On the verification-code screen, the resend button goes blank once its countdown ends. It is enabled, but it shows no label, so users don't know they can tap it. Separately, the extra value passed in with the intent is never picked up. The button should read "重新发送" when it becomes tappable, and the screen should receive the value the caller supplies.

The handler counts down on resend_tv. While msg.arg1 is still counting, it shows the number and keeps the view disabled. Otherwise it re-enables the view but sets its text to an empty string. That leaves a clickable control with no label, so the fix is to set "重新发送" in that branch. The strings on this screen are already hardcoded Chinese (the "sent to" address line, written as \u Unicode escapes), so I'll follow that and use a literal rather than moving it into a resource.

In the setup code, extraValue reads intent.getStringExtra with an empty key. No caller puts an extra under that key, so the value is probably always null. The caller likely uses "id", but the sites that start this activity still need a look to confirm the key matches. A test should check that the button reads "重新发送" and is enabled when the countdown finishes, and that extraValue equals the "id" extra from the launching intent.